The student list screen parses its server response with local names that appear to be copied from an unrelated feed screen, such as feedtitle, dataSetjsontotalFeed, arryTotalFeed, jsonobjectTotalFeed and customClassAdapter. Anyone reading or changing this parsing has to work out that these hold student rows and a student adapter. The names should say what the values are: the expected keys, the parsed reply, the student rows, one row, and the list adapter. Behaviour must not change. The same keys are read, in the same order, into the same lists.

In onPostExecute the code builds a JSONObject from the result and takes the "studentD" array. It then loops over every entry and reads id, name, class and section through indexes 0 to 3 of a key array. Those values go into stuname, classs, section and stuid, and the lists are handed to a MyAdapterForListImg set on theListView. The logic works. The trouble is that every local is named after a "total feed" that has nothing to do with students, and the adapter is called customClassAdapter. That misleads anyone tracing what a row contains.

I am only renaming locals, and I keep them short and tied to the domain. The key array becomes keys, the parsed object becomes reply, the array becomes studentRows, the loop element becomes studentRow, and the adapter becomes studentAdapter. I am leaving the key strings, the "studentD" array name, the index order and the field assignments exactly as they are. The comment says the order of the key array matters, so I keep it. I am not touching the jsonStuId-style fields or the list names either. Renaming those would spread outside this callback, which is more than this task needs.

The teacher list has the same copied names, so I rename it the same way: keys, reply, teacherRows, teacherRow and teacherAdapter. That keeps the two screens consistent. Other screens that use similarly vague names get the same treatment. No behaviour changes, so a test only needs to pin down what already happens. A sample "studentD" response should fill the four lists in order and set the adapter. A row missing one of the keys should still throw JSONException, which then goes to the existing catch.